Generating the Word report for a questionnaire does not fail cleanly. If the question.ftl template cannot be loaded, or the uploads directory is missing, the error is printed, but generation keeps going with nothing to render or nothing to write to. The caller should get a plain failure (the report flagged as not OK) instead of a crash. A failed render should also not leave the output file open. Separately, the file-name timestamp uses a 12-hour clock, so a morning export and an afternoon export can get the same name.

In createDoc, an IOException from configuration.getTemplate("question.ftl") is only printed, so t stays null and execution reaches t.process. When FileOutputStream throws FileNotFoundException because uploads does not exist, strReturn is set to "" but the method carries on with out still null and calls t.process on it. Neither case returns the empty string. Instead, what escapes is probably whatever the null template or null writer triggers. Also, out.close() runs only on the success path, so a TemplateException or IOException during rendering leaves the writer open.

The fix is to return "" right away from both catch blocks, since there is nothing useful left to do. After that, I add a finally that closes out so a failed render releases the file. Closing it a second time after the success-path close is harmless for a BufferedWriter. The UnsupportedEncodingException branch would still leave out null and hit that finally, but with the fixed "utf-8" charset that branch is probably unreachable. I also update the comments that describe when the file gets closed.

The timestamp pattern "yyyyMMddhhmmss" should become "yyyyMMddHHmmss" so the hour is unambiguous.

A test should rename the template folder and then the uploads folder, in turn, and check that createDoc on the chat service reports IS_OK "0". It has to build a new handler each time so the template is not served from cache, and it must restore each folder afterwards.